The list adapter and the related dialog and card-logo helpers still lower-case strings with Kotlin's deprecated toLowerCase, which produces deprecation warnings and will break when the API is removed. Move these call sites to the current lower-casing API. Each one must give the same output as before: the same locale and the same text on screen.

In MultiTypeListAdapter, three calls use toLowerCase. Two lower-case the formatted start and end hours of the time range with Locale.getDefault() before they are joined as "start - end". The third lower-cases the "MMM dd, yyyy HH:mm" leg date with Locale.ROOT, so that string does not depend on the device language. All three already pass an explicit locale. The Kotlin lowercase(Locale) overload is therefore a drop-in replacement. I swap the call and keep the locale argument exactly as it is. Switching everything to ROOT, or dropping the argument, would change output in locales with special casing rules.

The card-logo helpers are different. They call toLowerCase() with no argument, which uses the default locale. The bare lowercase() would use the invariant locale instead, and that could change matching in something like a Turkish locale. So I write lowercase(Locale.getDefault()) to keep current behaviour. That file also needs a java.util.Locale import, which I still need to check. The dialog's lowercase(Locale.ROOT) call keeps the capitalize() after it. A test should pin the time-range text and the leg date under a non-English default locale, and check that "Visa" still maps to its drawable.